The destination response classes no longer build against the current `access.timing` helpers. Those helpers are now reached as static functions on their file classes rather than called as extensions. The email/URL link handling and the enum lookups should compile again and behave exactly as before.

`sendEmailWebRequest` calls the helpers as extensions. It checks `link.isValidEmail()`, then calls `context.sendEmail(link)`, and otherwise calls `context.openUrl(link.ensureHttpPrefix())`. `DestinationGuardrail` and `Destination` call `SomeEnum::class.findEnumByName(raw, null)` the same way. The helpers are probably now reachable only through the `UtilsKt` and `IntentsKt` facade classes, so extension syntax and default arguments no longer resolve. I will import the members from those classes and pass the former receiver as the first argument. I prefer this to writing local Kotlin extension wrappers, which would add a layer only to keep the old call style.

The catch is `sendEmail`. The old call passed only the link, so the two trailing parameters took their defaults. I now have to pass them explicitly. I plan to use empty strings, on the assumption that they are subject and body and that empty was the default. That still needs a check against the helper. `openUrl` stays an extension and is unchanged. Other callers of these helpers elsewhere probably need the same treatment and still need a look. Tests should pin down three things: a valid email link goes to `sendEmail`, a bare domain opens with the http prefix added, and an unknown or null enum string resolves to null.